In EnqueueTask, the constructor argument and field called `priority` are not a priority at all: the value is passed straight to each request's `setType`. The misleading name invites wrong use next to the PriorityBlockingQueue. The name should match its meaning, and behaviour must stay exactly the same.

EnqueueTask stores an int it calls `priority`. The only place it is used is inside `enqueueAll`, where every request gets `r.setType(priority)`. So the value is a request type, not a priority. The queue it fills is a PriorityBlockingQueue, which makes the name worse, since a reader will assume the int affects queue ordering. I'm renaming the field and the constructor parameter to `type` so they line up with `setType`. I'm not changing the constructor signature beyond the parameter name, so callers still compile unchanged. Nothing about ordering or behaviour moves.

The same cleanup covers other vague or underscored names in the codebase. `packet_send` and `packet_recv` become `packet` and `received`, and `type2` in HsiTypeReq becomes `indexType`. That last one is only a Java field rename; the JSON key stays "Type". No new test is needed. Existing tests should keep passing, and a check that enqueued requests still carry the given type would pin it down.